The static handle that `SDK_dorrevik_Control` keeps for the Dorrevik SDK instance is named `dorrevik_2`. The `_2` suffix is unclear. There is only one instance, and the name makes readers look for a first one. The activity's lifecycle code and the tests also reach into this public static field, so the name leaks across the project. I'd like the field to carry a plain, obvious name everywhere it is read or assigned. Behaviour must not change: initialization, login, member center, logout, payment and lifecycle forwarding should all work as they do today.

Right now `SDK_dorrevik_Control` holds a single public static `Dorrevik` field, `dorrevik_2`. `init()` fills it from `Dorrevik.getInstance(...)` and then calls `showDorrevikIconAfterLogined(true)` and `setInitLocation(7)` on it. `login()`, `memberCenter()`, `LoginOut()` and the payment path use that same field to open the SDK dialogs. The only problem is the name. Nothing in the class points to a second instance, so the `_2` suffix just adds confusion. I'm renaming the field to `dorrevik`. I'm not wrapping it in a getter: the activity and the tests assign it and null it out directly, and hiding it would turn a plain rename into an API change.

The field is public and static, so other classes read it by name and each of those sites has to change too. In `YYGameProject_Fish`, `onResume` and `onPause` null-check it before forwarding `resume(this)` and `pause()`. `onDestroy` calls `logout` on it, then calls `destroy()` and sets it to null. All of these switch to the new name. `onDestroy` calls `logout` before its null check, and that behaviour stays as it is. `StartTest` asserts the field is non-null after start. `SdkJobsTest` injects a fake `PaidDorrevik` into the field and asserts it is null after destroy, so both tests need updating. I'll also need to search the rest of the project for any remaining references, for example in JNI glue, before I call this done.

I'm not adding new tests. The existing ones already cover what matters: the field is set after start, payment, member center and logout reach the injected SDK, lifecycle calls arrive in order, and the field is cleared on destroy. If they compile and pass against the new name, the rename is complete and behaviour is unchanged.